Pronto hex codes become microsecond durations by multiplying each burst count by a fixed 26. That ignores the carrier the code declares, so timings drift for carriers other than about 38 kHz. For example, at 0073 every burst comes out short. Durations should follow each code's own carrier period.

In ZENITH_4_FRAG's conversion loop, each remaining hex word is parsed and multiplied by 26. The frequency word is already parsed, and the carrier is later computed as 1000000 / (frequency * 0.241246). So the code knows the real period but doesn't use it for the durations. For 0073 (115), the period is about 27.74 µs, so 0020 should become 888, not 832. The fix is to multiply each count by frequency * 0.241246 and round to an int. I multiply by that period directly instead of deriving it back from the truncated Hz value. That avoids compounding the truncation, and it matches the carrier formula already in the file.

The other Pronto fragments have the same fixed 26 and need the same treatment, along with their example comments. A test should pin down that, with 0073, the words 0020 and 0040 come out as 888 and 1776. It should also check that the carrier stays 36044 in the first position.